The saved key-press handler no longer builds. Its construction of ClearedComposition passes named arguments that probably no longer match that type's parameter names. It should compile again and hand over the same live session id, connection, cursor text, candidate revision and saved values as before.

Inside the runCatching block, SavedKeyPressLambda builds a ClearedComposition using names like expectedInputSessionId, beforeCursor, afterCursor, expectedCandidateRevision, savedLeftWords, savedInputSessionId and savedSelectedPinyin. ClearedComposition probably now declares shorter names, and Kotlin rejects named arguments it cannot match, so this call is the build break. I want to keep named arguments rather than switch to positional ones. Positional arguments would compile, but they would silently accept a wrong order if two parameters share a type, and this call carries several values that could. Only the call site changes; every value passed in stays the same.

Before settling each mapping, I need to read the constructor. The savedLeftWords to partialSegments pairing looks plausible. Passing savedInputSessionId into a parameter called selectedCount is unclear from the names alone, so I need to confirm the constructor means that value, along with its type and default. A test should build a ClearedComposition through this handler and check that each saved value lands in the field the constructor intends.